The Mine page sets up its status bar through the unclear helper `h`, calling `h.e` and `h.f`. The screen should draw under a transparent status bar with dark icons on its light background. That setup should be reachable through readable, named utility calls.

Today `MineFragment` calls `h.e(requireActivity())` before binding and `h.f(requireActivity())` after it. From the names alone I cannot tell what these do. The page needs its content laid out behind a see-through status bar, and it needs dark icons because the page is light. `WindowUtils` already wraps window work such as `hideStatusBar` using `WindowCompat` and the insets controller. So I am adding two small functions there rather than keeping the opaque helper. `setTranslucent` turns off decor fitting and sets `statusBarColor` to transparent. That setter is deprecated, so I suppress the warning. `setLightStatusBar` sets `isAppearanceLightStatusBars` to true.

The fragment swaps its two calls in the same order. Other callers of `h.e` and `h.f` probably exist and still need a look. Because content now draws under the bar, the layout has to handle top insets. A Robolectric test could pin down that the bar colour is transparent and that light-status-bar appearance is on after `initView`.